The customer dynamic repository has names that mislead anyone reading it. The field that caches the last customer dynamic response is named as if it held an admin company/department model, apparently left over from another repository. The filter parameter of getCustomerDynamic is spelled "cusTomerType", with an odd capital in the middle. Both make the caching logic harder to follow and invite mistakes in later edits. I want the cache field and the parameter to be named for what they actually hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

The repository keeps a private Optional of CustomerDynamicModel that starts empty. saveCustomerDynamic writes into it when the network returns a non-null model. getCustomerDynamic concatenates the current cached Optional with a fresh request that also overwrites the cache and resumes empty on error. It drops empty Optionals, takes the last one, and flattens getResultList. It then keeps only entries whose getBehaviorType equals the passed type, collects them with toList, and turns any error into an empty list. None of this is wrong. The problem is purely naming: mAdminCompDeptModelOptional describes a different model, and cusTomerType is an awkward spelling of the parameter.

I'm renaming the field to mCustomerDynamicModelOptional, since that matches the declared type and the class name. I'm renaming the parameter to customerType. The field is private, so every reference lives in this class: the declaration, the map in saveCustomerDynamic, and the concat source and map in getCustomerDynamic. All of them have to change together, or the class won't compile. The parameter name isn't part of the Java method signature, so callers are unaffected. Still, anything that refers to parameter names, such as docs or reflection-based tooling, probably deserves a quick look, although I don't expect any. I'm deliberately not touching the stream logic. For example, equals is called on getBehaviorType, which throws on a null behavior type. The Javadoc already notes that this ends in an empty list via onErrorReturn, so that stays out of scope here.

Since nothing observable changes, the existing behaviour is what a test should pin down. A cached model should be used when the network fails. A fresh response should win over the cache and replace it. Filtering by customerType should return only matching entries. Any error should yield an empty list.